The bridge tests repeat the same login sequence in many places. DialogTest, SessionTest, GraphTest, PickerTest and the example each run init, login, completing the login page and awaiting the session callback by hand. DialogTest also keeps a private page-driving helper that other tests could use. Each test should be able to log in through the login page in one line, so the copies do not drift apart.

Right now BridgeTest has completeLogin, which starts LoginActivity from the intent the SDK launched, plays the renderer on the dialog's WebView through shouldOverrideUrlLoading, waits for the activity to finish, and passes the result to service.handleContent. Each subclass wraps it the same way: initWithAppId, service.login with a scope map and a callback id, completeLogin with an fbconnect success URL carrying the token and expires_in=3600, then await("nativeSessionCallback", id). DialogTest has its own private drivePage that does the WebView step and also returns the last loaded URL. completeLogin repeats that step inline.

I'll move drivePage into BridgeTest as a protected static and have completeLogin call it, so there is one place that drives the page. Then I'll add a logIn(token, scope) helper that returns the awaited session event. SessionTest needs that event to check the session, and the other tests just ignore it. The helper always uses callback 5, which matches every existing caller except the example. The example currently uses 1, and it only prints the session afterwards, so switching it over looks harmless. Callers that passed map() now pass a null scope, so map("scope", null) has to behave like an empty map. That is probably true, but it still needs a look. SessionTest's own logIn becomes logInAnn, which keeps the user setup. The existing tests already check the result after refactoring, so no new test is needed.